In the datasource list, two things go wrong. In selectable mode the row's action buttons and auto-download badge are never looked up, so any later code that touches them on a selectable row misbehaves. Also, when the list gets a new set of items, checkbox selections from the old set remain, so stale checked entries carry over. After a refresh the selection should start empty, and every row should work in both modes.

In the view-creation branch of the adapter, firstButton, secondButton and autoDownloadBadge are only assigned through findViewById inside the non-selectable else branch. When selectable is true, those viewHolder fields stay null. Any code further down that touches them unconditionally would then probably throw or skip work. That code could be binding, visibility toggling or badge text, and I still need to look at how getView uses them later. The simplest fix is to look the three views up next to the checkbox and count views, before the selectable check. Guarding every later use with a selectable test would be the alternative, but it spreads the condition around. Only the icon setup and click wiring belong in the else branch.

The method that replaces items clears items and adds the new ones, but it leaves checkedIds alone. Ids selected in a previous data set stay "checked", so they can reappear checked or be reported as selected even though they are not shown. I'll clear checkedIds along with items, before notifyDataSetChanged. A test should build a selectable adapter, check an item, replace the items, and assert the selection is empty. A second test should confirm a selectable row's holder has non-null button and badge fields.